The value picker dialog and the code around it use names that mislead. The picker's reference to the monster details screen is called battleEntry. The number that seeds the picker is called stringId, but it is a bonus value and not a string resource. The details screen's battle is called monsterList. Anyone reading the bonus-editing flow has to work out what each of these actually holds. The names should describe their contents. The picker, the bonus listeners and the details screen should behave exactly as they do now.

Right now ValuePickerFragment.newInstance takes an int named stringId and stores it under "value". onCreateView reads it back under the same misleading name and passes Math.abs of it to setValue, or to setCurrent by reflection on older APIs. The caller in ActionDialogClickListener passes a field named round, which is the bonus read from a row. The fragment's public field battleEntry is really a MonsterDetailsFragment. ApplyValueListener and ApplyNegatedValueListener go through it to MonsterDetailsFragment.monsterList, which is a Battle. Nothing here is broken. The problem is readability: three names in this chain say something other than what they hold.

I'll rename these in place rather than add wrappers or accessors. They are plain public fields and one static factory, so a rename costs almost nothing and keeps the call shape the same. battleEntry becomes detailsFragment. stringId becomes initialValue, both as the parameter and as the local in onCreateView. The "value" bundle key stays as it is, so arguments still round-trip. Because the fields are public, every reader has to change in the same pass: both listeners, MonsterDetailsFragment's own monsterList (to battle, including where the observer is registered), and ActionDialogClickListener's round (to bonus). Anything else that assigns picker.battleEntry, probably where the details fragment opens a picker, still needs a search so the project compiles.

There is no logic change, so the behaviour worth checking is the same as before. A negative seed still shows as its absolute value, and a non-null detailsFragment still needs non-null extras. A quick test could open the picker with -3, check that it shows 3, apply a value, and confirm the monster's effects string is updated and the battle refreshed.